The static userEvents stream in UserSessionManager still uses the project's own EventSubject type, while the cart, main and view-model code is moving to RxJava 3. Subscribers expecting standard RxJava types cannot use it directly. It should be a plain RxJava 3 publish subject, still shared across all instances.

Today UserSessionManager declares userEvents as a public static EventSubject. It is built with new EventSubject() and imported from app.reactive.subjects. The class comment says every instance shares this one subject, and that has to stay true. Nearby classes in the same package, such as ProductPagerFactory, are switching their EventSubject fields to io.reactivex.rxjava3.subjects.PublishSubject made with PublishSubject.create(). Leaving this field on the old type would keep two reactive stacks in one package and force adapters wherever userEvents meets RxJava code.

So I keep the field static and final and only change its type and how it is built, leaving the comment as it is. PublishSubject replays nothing to late subscribers. I still need to check that EventSubject behaved the same way. Every caller that pushes to userEvents through EventSubject's own emit method probably needs to switch to onNext, much as TaskResultHandler switches from push to onNext. A test should check that two UserSessionManager instances see the same subject and that an event sent through it reaches a subscriber.